The base activity's setup hooks have names that do not say what they do. loadIntent also starts network loads, findWidget sets up a payment manager, and setupData creates view models. The pay-way adapter's hasFooter() returns the selected pay type, not whether a footer exists. The bundle prepay screen and its sibling payment screens use these misleading names throughout, including in comments. Readers get confused about what runs when and where the pay type comes from. The hooks and the adapter call should have names that describe their purpose, with no change in behaviour.

The bundle prepay activity overrides three base-class hooks. findWidget creates the PaymentShareManager, sets its callback and styles the main container. setupData builds walletViewModel and prepayOrderViewModel and registers their observers. loadIntent reads the exchange rate and the "courseId" extra, then calls loadWallet and queryPrepayOrderByNo. Its comment relies on setupData having run first. In two places the screen picks its payment route from payWayAdapter.hasFooter(): when a queried order has state 1, and in the RuleDialog callback for method 3. That name hides the fact that the result is the selected pay type, and it reads as if it should return a boolean.

I am renaming rather than adding wrappers or aliases. The hooks are overridden in every activity. If the old and new names lived side by side, readers would have to guess which one runs. So the base activity's hooks become initViews, initData and onPostInit, and the adapter method becomes getSelectedPayType. New activities such as the media player and the live record screen already use the new names. Every subclass has to move in the same step, including OrderVipPrepayActivity and OrderPayActivity. Otherwise the @Override annotations stop compiling. On the adapter side, I still need to check every hasFooter caller across the project, and make sure no separate real footer check shares that name.

The comments carry real constraints, so they must change with the code. The onPostInit comment now says initData must have run first. onDestroy keeps its null check on payManager and its note that the manager is null only if initViews never ran. The start() javadoc now names onPostInit as the reader of the "courseId" key. I should confirm in the base activity that the call order stays the same: views, then data, then post-init. Otherwise onPostInit would dereference null view models. Nothing in this screen's logic changes.

A test should open the screen through start() with a pay number. It should check that the wallet and prepay order queries fire with that number as courseId, with observers already attached. It should also check that the pay type taken from the adapter matches the user's selection, both for the state-1 order path and for the bank dialog path.